Replies from the connected device sometimes change MainActivity's views from a non-UI thread. This happens for a successful or failed app start and for a stop-find-phone notice. Updates from a background thread can crash the app or simply not show. Every reply that touches views should update them reliably.

The message handler in MainActivity switches on the reply path. For "/start_app" it parses the settings, applies the language and saves them, then calls showContent() directly. "/start_app_fail" calls showNotConnected(), and "/stop_find_phone" sets the text of findPhoneButton. The "/change_app_status/success" branch already wraps its button update in runOnUiThread, which suggests this callback probably arrives on a worker thread. The other three branches touch views off the main thread, and Android may throw or silently misbehave when that happens.

I'll follow the existing pattern and wrap each view-touching call in runOnUiThread. I won't move the whole handler onto the UI thread, because JSON parsing and saving the settings don't need the main thread and can stay where they are. A test should deliver each of the three replies from a background thread and check that showContent(), showNotConnected() and the button text each take effect without a threading exception.